The art-filter list adapter no longer compiles. Filter items now expose their image resource and title through accessor calls rather than plain properties. The adapter needs to read them the new way, so the filter list still shows each thumbnail and label and the app builds again.

In the bind method of ShanPaiArtFilterListAdapter, items with itemType 0 return early. For all other items, the code sets imgPhoto from item.imageRes and tvInfo from item.title as property reads. ArtFilterItem has been reshaped around the same time as other model accessors in the activity, such as categoryName(), typeId() and resultBean(). Its image resource and title are probably now functions, so the property reads no longer resolve. The fix is to call imageRes() and title() instead.

I could add Kotlin property wrappers on the model so the adapter stays untouched. But that adds a second way to read the same data, and the activity already uses calls, so matching that style is cleaner. The selected-position colouring and the early return for itemType 0 stay as they are. It is worth checking other adapters that read ArtFilterItem too. A test should check that a bound non-header item shows the drawable and title from those accessors.